The share callbacks in WechatShareHelper (onCancel, onComplete, onError) use meaningless parameter names like `i` and `hashMap`. This makes the logging code hard to read and maintain. They should be renamed to say what the values represent, with behavior unchanged.

WechatShareHelper implements PlatformActionListener, and its three callbacks take an int named `i`. onComplete also takes a HashMap named `hashMap`. Each callback logs the platform, the callback name and that int; onComplete adds the map's contents and onError adds the throwable. Then it shows a toast: share_success on completion, share_error on cancel and on error. The names tell a reader nothing. The int is the platform action code, and the map is the result payload. So I'll rename them `action` and `res` to match what the listener interface passes.

This is only a rename. Parameter names in an overriding method don't affect the override or callers, so nothing else in the file needs to change, and the log strings stay the same. I'll keep cancel and error sharing one message, as the comment above them says. No test is really needed beyond checking that the project still compiles.